The account list row still lays itself out against the older `maxWidth` field. Other row and bar views built on the shared base layout now size everything from the view's own width, `viewWidth`. So this row's title width, play button and arrow are probably placed against a different width than the one the row actually reports. It should follow the same convention as its siblings, using the row's own width for its measurements and right-edge positions. That keeps the layouts consistent and lets the base layout's width fields be tidied in one place.

Today the row measures `playBtn` and `arrowBtn` with an AT_MOST spec built from `maxWidth`. It then computes `titleWidth` as `maxWidth` minus the play button width, the poster width and eight margins. In layout, the play button's right edge is two margins in from `maxWidth` and the arrow's right edge is four margins in. The vertical positions already use `viewHeight`, so the row mixes two notions of size: its own height, but a width that may not be its own.

The other subclasses of the base layout are moving to one naming scheme. Their width is `viewWidth`, where they previously used `width` or `maxWidth`. Their height bound is `screenHeight`, where they previously used `maxHeight`. `VideoListItemView` and `FeedDateItem` also report `viewWidth` in `setMeasuredDimension`. This row is the same kind of list item, with poster, title, play button and arrow. It should take its horizontal extent from the same field, so every width use here switches to `viewWidth`.

I keep the change narrow and do not rework the layout maths. The arithmetic stays as it is, including the eight-margin title budget and the two-margin gap between the arrow's and play button's right edges. Only the reference width changes.

`titleWidth` is still unguarded. On a narrow row with a wide play button it can go below zero, just as before. I also need to check whether anything else in this file, such as `onMeasure`, `setMeasuredDimension` or the text child measurements below the title, still reads `maxWidth`. Those uses would need to move too, but only if the base layout still provides a value for them.

A test should set a known `viewWidth` and margin and check three things: `playBtnRect.right` equals `viewWidth` minus two margins, `arrowRect.right` equals `viewWidth` minus four margins, and `titleWidth` matches the formula for a given poster and button size.